The location flow in ForgetMpinActivity has two problems. It can crash when the last-known-location lookup fails, because the result is read without a check. It also keeps receiving location updates after the activity is destroyed, which wastes battery and can leak the activity. Failed lookups should simply fall back to fresh updates, and updates should stop when the screen closes.

Right now the getLastLocation completion listener assigns task.getResult() directly to lastLocation. On a failed task, getResult throws (probably a RuntimeExecutionException wrapping the cause), so onComplete crashes instead of reaching the existing null branch that calls requestLocationUpdates. If I guard with task.isSuccessful() and treat failure as null, the existing fallback handles both "no cached location" and "lookup failed", and no second error path is needed. Also, requestLocationUpdates registers locationCallback with locationClient, but onDestroy never unregisters it. The callback can keep firing against a dead activity and hold it in memory.

In onDestroy I'll call locationClient.removeLocationUpdates(locationCallback) before super.onDestroy(), guarded by a null check on locationClient. It probably isn't created when permission was denied or the flow never started. Removing a callback that was never registered should be harmless, but that is worth confirming. RegistrationActivity, ResetMpinByDC, ForgotTpinActivity and ResetTpinByDC share this pattern and get the same fix. A test should check that a failed task leads to requestLocationUpdates without an exception, and that destroying the activity unregisters the callback.